In StringChars, the parameter name `rm` in `removeChars` is terse and unclear in the signature and its Javadoc. `removeChar` stores its result in a local only to return it on the next line. Readability should improve with no change in behaviour.

`removeChars` loops over each character of `rm` and calls `removeChar` once per character. Repeated characters therefore remove repeated copies, and characters not found are skipped. `rm` reads like an abbreviation, or even a command, so I am renaming it to `toRemove`. I also need to update the `@param` tag and the inline comment that mentions it, so the documentation matches the signature. In `removeChar`, the temporary `ans` adds nothing, so I return the concatenation of the two substrings around `idx` directly. The `idx==-1` early return stays as it is.

A parameter rename does not affect callers, so nothing else has to change. The neighbouring renames in other classes are separate tidy-ups of the same kind. Any test should keep pinning the existing behaviour: ("AABC","AA") gives "BC", ("BANANA",'A') gives "BNANA", and a character not found leaves the string unchanged.